In simple (line-by-line) script events, reaching the end of a loop does not jump back to the start of that loop, and nested loops are not matched up. A reset event also stays ended, so it cannot be run again. Loops and reset should work.

getLoopIndex is meant to find the line a loop should go back to. Right now it scans forward from curLine + 1 toward getOrderSize(). That means it finds the next loop start after the current line, not the enclosing one before it. Its depth counter also goes up on L_ENDLOOP but never comes down, so once it passes one nested block it can never reach zero again. I will scan backwards from curLine - 1 down to 0. Each L_ENDLOOP met on the way adds one level. The branch for a loop start returns i - 1 when the depth is zero, and decrements the depth otherwise. Returning i - 1 probably lets the normal line advance land on the loop line itself, so the line before the loop is not run again.

reset() only sets curLine to 0. After an event ends it keeps its end status and cannot be run again, so reset() must also set status to STATUS_READY.

A test should run a simple event that loops until a command breaks out. It should check three things: the event ends, it has the break result, and the line before the loop ran exactly once.